The create-input route lambda for the auto-invest screens refers to several Compose and resources types by short names whose meaning is unclear, such as g3, p0 and h2. Someone reading the secondary-action button content or the phone-error result wiring cannot tell what the scope argument, the string resource or the remembered callback holder actually are. This makes the code hard to review and to keep consistent with the neighbouring auto-invest files. These references should use the real, descriptive library types instead. Rendering, recomposition skipping and callback behaviour must stay exactly as they are.

In variant 0 the lambda casts its first argument to g3 and never uses it beyond that cast. It casts AutoInvestStrings.secondaryAction.value to p0 before passing it to s0.e, and the resulting text goes to ic.c. Further down, the phone-error branch stores the result of t4.i(onPhoneErrorResult, composer) in a local typed as androidx.compose.runtime.h2, then checks it with composer.changed. From how they are used, g3 is the row scope of the button content and p0 is the compose-resources string resource. h2 is the holder that keeps the latest callback. Because the names say none of this, I want to spell them out as RowScope, StringResource and MutableState.

I am keeping the casts rather than dropping them. The cast on p1 is the only check that the lambda is called with the expected scope. The cast before s0.e gives the resource value the type that call expects, so only the named type changes. The sibling files use the same patterns: CreateInputLambda, EmptyFundsTitle and CalculatorSectionContent have the same g3 and p0 casts, and CreateInputLambda has the h2 local as well. They need the same renames so the screens stay consistent. The imports change with the renames. The other imports, k3, ic and s0, stay as they are, and t4 is still used.

Before I rely on it, I need to confirm that t4.i's declared return type can be assigned to MutableState. If it only returns a read-only state, the local type has to match that instead. I am leaving the skip condition alone: the 0x11 mask compared with 16, and bit 1 passed as `1 and changed`. A build that compiles is the first check. Beyond that, a UI test should confirm that the secondary action label still renders. It should also confirm that the phone-error callback still fires after recomposition.